In the virtual card header, a card with no expiry date shows whatever expiry text the view already had. Because views are reused, that is often another card's expiry date. A card without an expiry date should show an empty expiry field, so users are not shown wrong card details.

The bind code in VirtualCardHeaderAdapter sets the label, wallet balance, CVV and masked card number on every bind. It sets expiryDateTextView only when card.getExpiryDate() is non-null, and the comment there says so. This is a RecyclerView adapter, so a holder that last showed a card with an expiry date probably keeps that text when it is rebound to a card without one. That is the leak.

The smallest fix is an else branch that sets the text to the empty string. This matches how the other fields are overwritten every time. I'll also update the comment so it states that the view is cleared rather than left alone. I considered a placeholder instead of blank, but nothing in this code defines one, so blank is the plain choice. A test should bind a holder to a card with an expiry date, then rebind it to one with a null expiry date, and assert the expiry text is empty. It should also check that a non-null date still renders through expiryFormat.